When two HTTPS posts are in flight at once through the shared HttpsUtil instance, their callbacks get crossed: whichever post was started last receives the start, finish and success callbacks for both requests, and the earlier caller never hears back. This breaks screens that fire more than one HTTPS request, such as registering and then uploading settings. Each post should report start, finish and success only to the handler that was passed with that post, whatever order the responses arrive in. Separately, the response reader should always be closed after a line is read.

Right now HttpsUtil is a singleton holding one field, asyncHttpResponseHandler, and post() overwrites it on every call before starting its worker thread. That thread then sends empty messages 0 and 1, and a bare message 2 carrying the content bundle, to asyncHandler. handleMessage reads the field, so it dispatches to whoever called post() most recently, not to the request that produced the message. With two overlapping posts, the second overwrite wins and both responses land on the second handler.

I want to stop keeping per-request state on the shared object at all. Each message can carry its own handler in msg.obj: the thread sends obtainMessage(0, httpHandler) and obtainMessage(1, httpHandler), and builds the success message with obtainMessage(2, httpHandler) before attaching the bundle. handleMessage then casts msg.obj at the top and uses that local. This also replaces `new Message()` with the pooled obtainMessage. The httpHandler parameter becomes final so the anonymous thread can capture it. I prefer this to creating a fresh Handler per request or to a lock around post(). A lock would serialize requests for nothing. The message already travels with the request, so attaching the handler there is the most direct fix. The ordering stays as documented: start, then finish, then success only when content is non-null.

In getResponse, reader.close() currently sits after an early `return line`, so it is skipped exactly when a line is read. I'll move it right after readLine. An exception still skips the close, which I'm leaving alone for now.

The test should fire two posts back to back through the same instance, each with a distinct token and its own handler. It should pump the main looper until both replies arrive, then assert that each handler's content contains its own token, "request-0" and "request-1".